The duels test only checks what the screen shows after both invitations are answered. It never checks that the answers reached the server. A screen that drops the accept or decline locally, but fails to send it, would still pass. The test should confirm from the server's side that no open invitation remains and that the accepted duel is listed as upcoming.

Right now openTheChallenges logs in, opens Community and then Challenges. After answering, the test only asserts on device.texts(). It checks that "Decline" and "Sabah Yogası" are gone and that "Live HIIT Burn", "Past challenges" and "Dans Kardiyo" are visible. That proves the screen redrew, not that the server recorded either answer. I want the test to query the server directly. For that I need the session token. device.logIn appears to return the started activity, so I can cast it to MainActivity and read dataManager.getToken(). I'll keep the token in a field so the test methods can use it. Going through the app's own data manager keeps the session the UI used. Logging in a second time over HTTP would open a separate session and wouldn't add anything.

With the token, I call Device.call with GET on api/v1/community-challenges and assert that no "status" appears, which I take to mean no open invitation is left. Then I call the same endpoint with is_accepted=1&is_history=0 and assert that "Live HIIT Burn" is present. Matching on "status" is a loose check and assumes open entries carry that key. I still need to confirm this against the server's response shape. Failure messages include the raw body so mismatches are easy to read.